The security menu click handler, like many other classes in the app, checks values for null through calls such as q1.a_2.j and q1.a_2.i. It is unclear what these names mean or where they belong, so anyone reading the code has to look them up to learn that they are null checks. Each check should say plainly what it does, using the standard Kotlin runtime checks already available to the project. The code should then be easier to read and review, and it should no longer depend on that unclear helper class. Click behaviour must not change.

In SecurityClickListener.onClick, the case is chosen by type. Type 0 opens NicknameSlideView. Type 1 reports "n_security_email" and then opens an InputSlideView for email, wired to ConfirmAccountClickListener with mode 1. Any other type reports "n_security_phone" and builds the phone version with mode 0. Before each of these steps, the handler checks the captured dialog and value, and in the email and phone cases also the clicked view's context and the dialog's activity, through q1.a_2.j or q1.a_2.i, passing a label such as "this$0", "$email", "it.context" or "activity".

The labels show what each call is for. j guards parameters and captured values. i guards the result of an expression, such as getContext(). In other classes, g is a bare check of a single value. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will import kotlin.jvm.internal.Intrinsics and use those calls directly, keeping every label string exactly as it is so that any failure message names the same thing. I am choosing this over renaming the methods inside q1.a_2, or wrapping them in a local helper. Either of those would keep a second copy of runtime code the project already has. Other classes already use kotlin.jvm.functions.Function1, so the Kotlin standard library is probably on the classpath.

The one real risk is that q1.a_2 might not behave exactly like Intrinsics. It could throw a different exception type or word its message differently. I still need to read its j, i and g bodies to confirm they match before I rely on this. If anything catches a specific exception from these checks, that catch needs a look too. Order matters in one place: in the email and phone cases, reportEvent runs before the slide view is built. Each check has to stay right before the use it guards, so a null context still fails before any event is reported.

The same substitution is needed in every other class that calls q1.a_2, including the scroll listener, the file uploader, the share dialog callback, the seekbar handler, the FAQ binder and the social media callback. Each file gets the import. Once nothing refers to q1.a_2, it can probably be deleted, but first I need to search the whole project for remaining callers, including any reached through reflection or keep rules.

A test should pin down the click behaviour. Type 0 should show the nickname view with the given value. Type 1 should report "n_security_email" and attach a mode-1 confirm listener. Any other type, not only 2, should report "n_security_phone" with mode 0. A null value should still fail, with a message that names "$email" or "$phone".